The settings screen currently registers its activity-result launcher by reaching straight into the result registry's internals. It picks a free request code from a generated number sequence, keeps the inverse code and key maps in step, stores the callback, delivers pending or parsed results by hand, and branches on the API level to read parcelables. This duplicates logic the AndroidX activity-result library already owns, so the two can drift apart. The screen should obtain its launcher through the standard Compose and AndroidX result APIs, with the same observable behavior.

Today, case 1 of ContentBuilder.invoke casts host to a LauncherHolder and savedStates to a ResultRegistry. It then does the registry's job itself. If codesByKey has no entry for the key, it walks a GeneratorSequence built from SeedLambda and StepFunction until it finds a number not already in keysByCode. If the sequence runs out, it throws NoSuchElementException. Otherwise it writes the code into both maps together. Next it stores a CallbackEntry in callbacks. If parsedResults already holds the key, it removes the value and feeds it to the selection callback. Last it checks the pending Bundle, through ParcelableReader on API 34 and up or through getParcelable with an instance check below that. If a ResultRecord is there, it removes the bundle entry and delivers appUtils.getResultFromIntent(data, resultCode). Only after all that does it assign a RegisteredLauncher to launcherHolder.launcher and return a DisposeHandle wrapping the holder.

That is a hand-copied version of ActivityResultRegistry.register. The disposal side in ActionResult case 4 mirrors it on the unregister path, and it is moving over to the real ActivityResultLauncherHolder and ActivityResultLauncher at the same time. The rest of the app is already switching from the opaque t0 types to named androidx.compose.runtime types: Composer, MutableState, DisposableEffectResult. Keeping a private copy of registry bookkeeping in one place leaves two sources of truth for request codes and pending results.

So I retype the second constructor and the casts in case 1 to androidx.activity.compose.ActivityResultLauncherHolder and androidx.activity.result.ActivityResultRegistry. Then I replace the whole block with a call to registry.register(key, appUtils, callbackWrapper), handing the result to launcherHolder.setLauncher. appUtils is the contract, since it already supplies getResultFromIntent. callbackWrapper is the callback, still built as CallbackWrapper(5, listState). I could keep the manual path and only swap the types. That would still depend on the registry's private fields, which the library does not expose in a stable way, so delegating is the only sensible choice.

Ordering matters. The launcher must be set before the DisposeHandle is returned, because ActionResult's dispose throws IllegalStateException("Launcher has not been initialized") when getLauncher() is null. The single register call followed by return keeps that order. register probably now owns a few edge cases I currently handle myself: reusing an existing code for a key, delivering a parsed result before a raw one, delivering each pending result only once, and the API 34 parcelable split. I should confirm this against the library version in use rather than assume it. The callback now goes straight to register, so I no longer read the selection holder from callbackWrapper.state myself.

Once the block is gone, a lot of imports become unused: ParcelableReader, ResultRegistry, Build, Bundle, SeedLambda, Iterator, LinkedHashMap, Map, NoSuchElementException, LauncherHolder, CallbackEntry, RegisteredLauncher, ResultRecord, GeneratorSequence, ConstrainedOnceSequence and StepFunction. The callers that build a ContentBuilder in mode 1 also need a look, to confirm they pass the AndroidX holder and registry. The local types may be retired elsewhere.

A test should pin down several things. Invoking mode 1 leaves a non-null launcher on the holder. A result already pending in the registry under the key reaches the callback exactly once when registering. Registering the same key twice reuses its request code. Disposing the returned handle unregisters the key, so a later result is not delivered.